The step-nine eligibility screen reparses the stored map expiry date with patterns that read the month as minutes. The text happens to come out right, but the parsed date is wrong. The month should be read and written as a real month, matching the other screens.

In `NavUpdateEligibilityStepNineFragment`, the "map_expiry_date" value from `singletonPreferenceModel` is parsed with "mm/dd/yyyy" and re-formatted with "yyyy-mm-dd". In `SimpleDateFormat`, "mm" means minutes. So "05/17/2024" parses to January 17 at minute 5, and the formatter writes minute 5 back where the month goes. The string survives by coincidence, but the `Date` in between is wrong. Anything that reads `originalDate` as a date would see January. Values outside 0–59 would also be handled as minutes, not months. The same mix-up sits in the step-six fragment and in `DynamicNavNoUpdateCallback`, whose comment even documents the coincidence. I'm fixing all three together so the pair of conversions stays consistent.

The fix is simply "MM" in both patterns. I'll keep `Locale.US` and the existing `ParseException` handling here. Rewriting the conversion some other way would be unnecessary for what is only a pattern-letter bug. One thing still needs a look: with lenient parsing, an out-of-range month such as "13" probably rolls into the next year now, where before it was treated as a minute. A test should check that "05/17/2024" becomes "2024-05-17", that the parsed `Date` has May as its month, and that an empty or malformed string still takes the `ParseException` path.